SeeMoreButtonContent, a three-argument composable lambda that builds the "see more" button content, does not implement the standard Kotlin Function3 interface. It goes through a three-argument method named q instead. Callers that expect an ordinary Kotlin function type cannot use it. It should be a normal Function3 that is invoked the standard way.

Today SeeMoreButtonContent extends q_2, implements nv.q_2, and overrides q(Object, Object, Object). That override casts its arguments to RowScope, Composer and an int change mask, calls run, and returns w_2.a. I don't know what nv.q_2 is. Compose and other Kotlin code that takes a function of three arguments expects kotlin.jvm.functions.Function3 with invoke, so this lambda only works with code that knows about q. The same pattern appears in many sibling lambdas, such as ResultFooter, NoResultHeader, SpacerItem and DialogAction's Label, and they are all moving to Function3 together.

The fix is small. I implement Function3 by its fully qualified name, because this file doesn't import it, and rename the override from q to invoke. The body, casts and return value stay the same. I keep run as the typed entry point so nothing inside it changes. After that I need to check that no caller still calls q on this class. A test should confirm that the object is an instance of Function3 and that invoke forwards to run and returns w_2.a.